On the online voice-search results screen, pressing OK or tapping a result in either the grid or the list does nothing. Selecting a result should open its playback or detail screen with that program, so users can actually watch what they searched for.

Right now Search_OnlineSpeechActivity wires speechGrid and speechList with a shared SearchOnlineSpeechItemSelectedListener. That listener only tracks highlighting and updates the "n/total" count text. There is also a key listener on the grid and a focus listener on the list. Nothing handles an item click, so confirming a result is a dead end. The fix is a dedicated click listener class in app.startup that takes the activity. One instance goes on both views, the same way the selected listener is shared. Folding launch logic into the key listener would only cover D-pad confirm on the grid and would miss touch and the list. The rest of the app is getting click handling too, in NewSearchActivity and VodListAdapter, so this screen should match.

The listener has to map the clicked position to the right program in whichever view fired it. It then starts BaseVideoViewActivity with the VodProgram passed as the serializable "intent_param1" extra. I still need to check how the list and grid positions line up with the underlying data. The activity test should call performItemClick on the grid at position 0 and assert two things from the next started intent: it targets BaseVideoViewActivity, and it carries a program named "Ocean 7".